The transaction and other mappers call the four-argument parseDate with a mask that selects the "dd.MM.yyyy" format. That entry point has to exist so they build and read dates as day.month.year. A date that cannot be parsed should come back to callers as an ordinary unchecked error.

Today StringExtKt has parseDate(text, template) and parseDate$default(text, template, mask, marker). The latter uses "dd.MM.yyyy" when bit 1 of the mask is set and the given template otherwise. It can throw the checked ParseException. OperationMapper already calls StringExtKt.parseDate(text, null, 1, null) for the transaction date, and for the operation date when it is non-null. Probably other mappers use the same call, and nothing answers to that four-argument name. I could rewrite every call site to use parseDate$default, but the mappers' map methods probably cannot declare a checked exception. Adding the overload under the name they already use keeps those call sites unchanged.

The overload delegates to parseDate$default. It turns a ParseException into an IllegalArgumentException that carries the original message and cause, so a caller sees an error much as a Kotlin caller would see the ParseException. A null operDate is never passed in, because the mapper keeps it null. OperationMapper also moves from OperationType to TransactionType at the same time. A test should pin down four things: "05.03.2026" reads as 5 March 2026, only EXPENSE sets the expense flag, a missing operDate stays null, and an ISO-style "2026-03-05" makes map throw IllegalArgumentException.